The image helper ImageLoader2 calls Glide through short names like f_2, g_2 and i_2, with single-letter methods. Nobody can tell what each call does, and it likely won't build against the real Glide dependency. It should use Glide's public API.

Right now loadImage builds a g_2 options object, calls e and b with defaultImage, then a bare b(), then a(i_2.a). It then chains f_2.f(context).a(url).a(options).a(imageView). The intent is readable only from the order of the calls. I take them to mean: a placeholder and an error image that are both defaultImage, a center crop, and an all-variants disk cache strategy, applied through with, load, apply and into. I'll write them with Glide, RequestOptions and DiskCacheStrategy.ALL. The signature of loadImage(String, ImageView, int) and the singleton holder stay as they are, so callers don't change.

The same renaming is going on elsewhere: the printer library, Gson and the data-binding classes. I should check that the Glide version declared in the build matches these API names. A check should confirm that the placeholder shows while loading and the fallback appears for a bad URL. It should also confirm images are center-cropped, so I can be sure I read e and b the right way round.